The marketing messaging helper class keeps its constants under single-letter names: a, c, d, e and f. Reading the code, you can't tell which one is the log tag, which is a storage key for the auto-integration flag or the push token, which is the intent extra key for a Flurry message, and which is the fallback notification channel id. That makes the notification and token code hard to follow and easy to misuse. The constants should have names that say what each one is. The stored keys, the extra key and the channel id must keep their current string values and behaviour.

Right now the class q holds five private static final strings. a is the canonical class name and is passed to db.a as the log tag when a notification is shown. c ("marketingAutoIntegration") is written through eg.a().a, and is cleared by being set to null. d ("marketingToken") is the key m.a uses to store the push token. e ("com.flurry.android.marketing.FLURRY_MESSAGE") is the intent extra key used both to put and to get a FlurryMessage. f ("flurry") is the fallback notification channel id on Android O and later, used when p.d() returns null. The problem is purely readability. Several methods are also all called a, so names like e and f give a reader nothing to go on.

I'm renaming the fields to TAG, AUTO_INTEGRATION_KEY, TOKEN_KEY, FLURRY_MESSAGE_KEY and DEFAULT_CHANNEL_ID. TAG matches the log-tag naming I'm applying across the sibling classes: p, n, l, g, m, b and i all get TAG, and their other private cryptic statics get descriptive names too. I'm leaving the method names (the overloaded a) alone. Other classes call them, for example p calls q.a(context, message) and q.a(autoIntegration, token). Renaming those would touch many call sites and is a separate, riskier change. The fields are private, so renaming them inside q can't break anything outside the class.

The string values must stay exactly as they are. The keys hold persisted data and intent extras. If "marketingToken" or "marketingAutoIntegration" changed, existing installs would lose the saved token or flag. If the extra key changed, the sender and receiver of a FlurryMessage could fall out of step. The channel id "flurry" also has to stay stable, or users would see a duplicate channel. So every rename has to be a pure identifier change. I need to update every use inside q: the two storage calls, the channel creation and assignment, the debug log, the token store, and the putExtra and getSerializableExtra pair.

For testing, there is no behaviour change to check directly. A useful test would round-trip a FlurryMessage through q.a(intent, message) and q.a(intent) and confirm it comes back. Another would check that the token is stored under "marketingToken", and that the O+ fallback channel is still created with id "flurry" when no channel id is configured.